In the comment publish screen, users cannot attach a ninth photo. Once eight real images are attached, picking another shows the "最多选9张照片" toast and the image is dropped, although the limit is nine. Adding the ninth photo should work, with the toast shown only when nine real images are present.

addImage refuses a path whenever imagePaths.size() >= MAX_PHOTO_COUNT. The comment there assumes that nine entries means nine real images. But the list carries a trailing placeholder, the add-button slot, until it is full. With eight real images plus that placeholder the size is already nine, so the check fires one image early. The else branch, where the new path replaces the placeholder, already handles that case. It just never gets reached.

I keep the size check and also require that the last entry is a real image, meaning it is not empty under TextUtils.isEmpty. The placeholder is probably an empty string, but I should confirm how it gets inserted. Dropping the placeholder from the count would mean touching every caller, and testing the last slot matches how the list is laid out. I also update the comment. A test should show that with eight images the ninth goes in, with nine the toast appears, and an empty path does nothing.